The complaints report endpoint (GET /custom/servlet/GenerateJasperRecord with a jSon parameter) has no test showing what it does with the report it generates. The report should be stored as a file in the "Reklamacje temp" document class, and the endpoint should answer with that stored file's id, Base64-encoded. Callers depend on that answer to find the report, so a change to the storage class or the answer format should make a test fail.

The controller, P0013Reklamacje.ReklamacjeController, probably picks its Jasper model from the p0013_conf table by a key built from the brand ("modelPath" plus the marka value). It then fills the model, saves the output into pm_files, and answers with the encoded file id. I want a test that runs this path end to end without a full servlet container. A standalone MockMvc setup around a new controller instance is enough for that. To avoid depending on real report templates, I write a minimal jrxml with a single static text to a temp file. Then I upsert a 'modelPathH38' row pointing param1 at that file and param2 at its directory. I use "on conflict (name) do update" so repeated runs and any existing row don't break the insert.

The test sends a JSON with numerReklamacji and marka "H38". It Base64-decodes the response body and parses it as a long. If the endpoint answers with an error text instead, the decode or the parse fails loudly, which is what I want. Finally it joins pm_files to pm_docclass on docclassid and asserts that the class name is "Reklamacje temp". That pins down both the answer format and the storage class. No production code needs to change for this.